The join-group dialog never shows the group leader's nickname, although the name is already read and shortened. When the group's countdown runs out, the dialog says the group has ended but the join button can still be tapped. The name should appear, and joining an ended group should not be possible.

The dialog reads the leader's nickname and cuts it to 6 characters when it is longer than 5 characters. It then never puts that value into tvNickName, so the view keeps whatever its layout default is. The countdown's finish callback greys out the background (the colour is bjy_color_D8D8D8) and sets tvSubTitle to "该拼团已结束". It never changes tvInGroup, so the button still takes taps, and a user can try to join a group the dialog itself calls over.

I'll set the shortened nickname on tvNickName right after it is computed. In the finish callback I'll disable tvInGroup next to the subtitle change. I could hide the button or dismiss the dialog instead. Disabling keeps the layout stable, and the greyed background already tells the user the group is closed. I still need to check whether the timer can fire after the dialog is dismissed. A test should pin down two things: the nickname view shows the shortened name, and once the countdown finishes, tvInGroup is disabled and the subtitle reads the ended text.